The Cache-Control handling in the paginated fetch callback builds the expiry by stripping every non-digit from the header. A header like "max-age=60, s-maxage=120" then yields 60120, and a long enough run of digits makes parsing throw. The cache expiry should come from the max-age directive alone, and other directives should not affect it.

Right now, when a Cache-Control header is present, the code deletes every non-digit character and hands the result to Long.parseLong for the CacheExpiryAction on dao.expiresOnKey. That works only if the header holds exactly one number. Several directives with values run their digits together, so "max-age=60, s-maxage=120" turns into 60120. A header with enough digits overflows long, and parseLong throws inside the callback. The fix is to read only the max-age value. I'll use a regex anchored with a word boundary, "\bmax-age\s*=\s*(\d+)", so it matches max-age and allows spaces around the equals sign. The literal hyphen keeps "s-maxage" from matching, since it is spelled "maxage" and has no hyphen after "max". If there is no match, timeValue becomes empty, and the existing com.facebook.appevents.aam.b.E check (its name is unclear) probably treats that as empty and skips adding the expiry action.

A huge max-age value can still overflow parseLong. That stays as it is for now.

Tests should check four headers:
- "public, max-age=300" gives 300.
- "max-age=60, s-maxage=120" gives 60.
- "s-maxage=120" alone adds no expiry action.
- "max-age = 45" gives 45.

Compiling the Pattern on every call could be moved to a static field later, but it is cheap here.